The TDS screen's view-model provider takes its owner as an unclear `y0_2` type and fetches `FinancialViewModel` through a local `ViewModelHelper`. It should instead take a standard AndroidX view-model store owner and resolve the view model through Koin's regular lookup, so it works with the shared DI setup. The returned view model must stay the same.

Right now `TdsViewModelProvider` is a Kotlin-style `Lambda` that keeps an owner of type `androidx.lifecycle.y0_2`. Its `invoke()` builds a `KClass` for `FinancialViewModel` and passes owner, class and a null argument to `ViewModelHelper.getViewModel`. That name is unclear and opaque, and it ties the class to a project-specific helper instead of the library call the app uses for injection. I plan to type the owner as `ViewModelStoreOwner` and call `ViewModelStoreOwnerExtKt.getViewModel` from Koin. That static takes owner, qualifier, `KClass` and parameters. I pass null for both the qualifier and the parameters, which probably keeps the old null-argument behaviour.

Callers that build this provider with an activity or fragment still need a look. They should already be `ViewModelStoreOwner`s, but any place that passes or casts to `y0_2` has to be updated, and `ViewModelHelper` may end up with no users. A test should confirm that invoking the provider twice on the same owner returns the same Koin-registered `FinancialViewModel` instance.